SystemConfiguration no longer compiles. The helpers it calls have been renamed or moved: the hex codec package, the tablet check, the version comparison and the version-code parser. Nothing in this class is meant to change behaviour. The device-type string, the 7.6.1 and 7.6.3 version checks and the cached version codes should keep working as before, only through the utilities under their current names.

SystemConfiguration depends on all four of these. It imports HexCodec from the rdp util codec package. It calls AppUtils.isTablet() to choose the "Android Tablet" label. It calls AppUtils.compareVersion in the two below-version checks. It calls AppUtils.parseVersionCode when it fills versionCodeCache. All four have changed elsewhere, probably as part of a wider reorganisation of AppUtils. HexCodec now sits under util.crypto, and the AppUtils methods are now isTabletApp, compareDotVersions and getVersionLevel. I could add compatibility aliases in AppUtils under the old names, but that keeps two names alive for each helper. I'd rather point the callers at the current names.

I need to check that the renamed methods keep the old contracts. compareDotVersions must return the same sign convention, because the code negates ">= 0". getVersionLevel must return the same int that is cached by version string. isTabletApp must mean the same as the old isTablet. The empty-version paths that return true stay as they are. Other callers of the old names across the project still need a look. A test should cover isVersionBelow763 for a version below 7.6.3, for exactly 7.6.3 and for a version above it. It should also check that a cached version code matches a fresh parse.